Clicking a pie chart outside any slice, when no slice is under the pointer, currently puts a null entry into the chart's selection instead of leaving it empty. The selection should contain only real values. A stray null can confuse listeners and any code that iterates the selected values.

In the click handling, rolloverValue is null whenever rolloverPiece is null, meaning the click lands on no slice. The code still builds newSelection from Collections.singleton(rolloverValue), so the set holds one null element. The toggle check then compares the model's selected values to a singleton of null. That only matches if the selection already holds that null, so most empty-area clicks probably go on to hand the model a selection containing null.

The fix is to build the set only when rolloverValue is non-null and to start from an empty HashSet otherwise. Then a click on empty space leaves an empty selection, which reads as "clear selection". I am keeping the existing toggle comparison as it is. A test should click where no slice is hit and assert that the model's selected values are empty and contain no null. It should also check that clicking the sole selected slice still clears the selection.